The reading-aloud controllers have misleading method names: the pause path in the reading activity calls a method named "startPlayback", and the start path calls "togglePlayback", which never toggles. I want names that say what each call does, with no change in behaviour.

Today each controller keeps a `speaking` flag. `togglePlayback` resumes (`resumeReading()` or `resume()`) when the flag is set, and otherwise starts speech from the beginning. `startPlayback` sets the flag and then pauses. `stopPlayback` and `release` clear it. So the flag really means "paused and can be resumed", and the method names describe the opposite of what they do. The activity's `pausePlayback` calling `startPlayback` is the clearest case. I considered making `togglePlayback` a real toggle instead. I'm not doing that because the activity already tracks `ttsEnabled` and picks the operation itself, so a toggle would change behaviour for no gain.

I'll rename the methods and the flag in both `TtsController` and `ServiceTtsController`, update the comment that refers to the old names, and update both call sites in the activity, which switch between `localTts` and `networkTts`. A test should pin down three things for each controller. Play after pause resumes. Play after stop, after release, or on a fresh controller starts from the beginning. Pause always leaves the controller able to resume.